In SiteEntry, the loop that gathers searchDates uses local names (twoRange, shortPair) that say little about what they hold. That makes the match between a node item's date range and the requested date ranges hard to follow. Rename them to describe their roles, with behaviour unchanged.

When searchDates is empty and dateRanges is set, the code builds searchDates. It walks the node's items, casting each to FuzzyDateRange. For each item it walks dateRanges, casting each entry to a Short[] pair. If the item's getFrom() falls between pair[0] and pair[1], inclusive at both ends, it adds that from-value. The names twoRange and shortPair describe the type or shape of the values, not their roles, so a reader has to work out which side is the item and which is the requested range. I'm renaming them to itemRange and dateRange.

This is purely a rename. The comparisons (<= on the lower bound, >= on the upper), the null checks and the additions to searchDates stay as they are. A duplicate from-value is still added once for every matching range. Nothing outside the loop refers to these locals, so no other code needs to change. Existing tests of searchDates should pass unchanged. If there is no such test, one should check that a from-value equal to either bound is included.